The notification job service starts a background fetch and returns true from onStartJob, but it never tells the scheduler that the work is done. The job stays marked as running, so the system may hold a wakelock or not reschedule properly. The job should report completion once the fetch finishes.

Right now onStartJob launches a FetchNotifiesTask on the thread pool executor and returns true. Returning true tells JobScheduler that work continues in the background and that the service will call jobFinished itself. The comment even admits that jobFinished is never called. So the scheduler keeps treating the job as active until it times out, which probably also holds resources longer than needed.

I'll subclass FetchNotifiesTask inline and override onPostExecute. It calls super first so whatever the task already does with the results still runs, and then it calls jobFinished(params, false). That means params has to become final so the anonymous class can capture it. I'm passing false for reschedule because a completed fetch shouldn't be retried. It's still worth checking whether FetchNotifiesTask can fail without ever reaching onPostExecute, for example through cancellation. If it can, jobFinished would be missed on that path. onStopJob probably needs a look as well. A test should verify that jobFinished is invoked exactly once, with reschedule false, after the task completes.